Several behaviours in the main activity and the home screen are wrong or unguarded. A deep link that points to an outside website can end up inside the app's own web view instead of the phone's browser. An outside address that merely contains the app's site name in its path is easy to mistake for one of ours. Opening the activity in video-player mode should hide the toolbar. Setting up the home video page again must not stack a second query string onto its URL. Plain article links tapped on the home page should load in that page. Each of these should hold and be pinned down by tests.

CMainActivity routes incoming addresses. App URLs, including the openurl form used by the sample launch scheme, end up in a WebViewFragment. The current tests cover the player page and the home screen, but nothing proves that a foreign address leaves the app. If the decision is a loose check for our site's name anywhere in the string, a foreign page whose path happens to contain that name is treated as ours and opened inside. The check probably needs to compare the actual host, not do a substring search. I still need to look at where the routing code makes that call.

For the activity test, I launch with an openurl deep link that wraps a foreign page. Then I assert two things: the shown fragment is not a WebViewFragment, and the next started activity carries exactly that foreign Uri. Next I route the tricky case, a foreign host whose path contains our domain. It must also go to the browser, which is what separates a host comparison from a substring match. In the same test I start a second activity with a deeplinkURL extra plus the cVideoPlayer flag and check that its toolbar is GONE. The toolbar has to be reachable from the test for that assertion, and the flag has to be honoured during setup, not only later.

On the home screen, VideoHomeFragment builds its URL by appending parameters. If setupWebView runs a second time, for example when the view is recreated, it probably appends again, giving something like two question marks. The fix should rebuild from the base address each time. The test fetches the fragment by its "f3" tag, calls setupWebView on its view again, and asserts that the last loaded URL contains exactly one "?". Counting the split pieces is enough and avoids depending on the exact parameter order.

The home web view client also has to let an ordinary article link load in place, while links under videoCategory still start the player activity. I assert that shouldOverrideUrlLoading with an article link leaves that link as the last loaded URL, before the existing video-link assertion, so both paths stay covered. Other suites change alongside this one, for offline retry, dark-mode onboarding URLs and ConfigMessage builders. They are separate concerns, and I leave them to their own tests.